The state-saving helper for DetailedTrainFragment is written against the old Icepick API. It extends Icepick.Injector, uses Icepick.Helper, and calls the untyped get and put. Sibling helpers in the project now use the current Injector API with typed accessors, so this helper falls out of step with the library version in use. It should target the same API so that trainDetailed still survives recreation.

Right now the helper extends Icepick.Injector<T>, builds an Icepick.Helper keyed by the class-name prefix, and reads trainDetailed with the generic H.get, then casts it to TrainDeparture. Save writes it with H.put. The other fragment helpers are moving to icepick.Injector: Injector.Object as the base and Injector.Helper with typed calls such as getString, putString and getParcelable. This one has to follow, or it probably won't compile against the library the rest of the project uses. I'm keeping the same shape as the siblings rather than inventing a custom Bundler. The BUNDLERS map stays, along with the same key prefix, the null-state early return and the order (own field before super.restore, super.save before own field). That keeps any saved bundles readable under the same keys.

trainDetailed is a TrainDeparture. I'm going by the choice of getSerializable/putSerializable here, which implies it is Serializable rather than Parcelable, but that still needs a check in the model class. The cast on restore stays. A test should save a fragment with a TrainDeparture into a Bundle and restore it into a fresh instance, then check that the field matches. It should also check that a null bundle leaves the field untouched.